On the air-ticket repayment screen, two things go wrong. The loan-detail request keeps running after the fragment is gone. When the screen is reloaded, a previous request can still deliver its result, so an older response may land on a view that is being torn down or that has moved on. The cancel button also stays visible when a canceled or delivered order is shown after an open one, because the screen only ever turns it on. Open orders should show the cancel button, finished orders should hide it, and stale loan requests should be dropped. The same fix is going into the regular repayment screen.

Right now the fragment calls ApiService.getMifosApi().getLoanDetail(order.getLoanId()). It subscribes on a new thread, observes on the main thread, and throws away the returned subscription. Nothing can cancel it. If the fragment is destroyed while the call is in flight, the Action1 callback still runs on the main thread against a dead fragment. If the loading path runs again before the first call finishes, both responses arrive and the older one can overwrite the newer. I plan to keep the Subscription in a field. Before starting a new request I unsubscribe the old one, and I unsubscribe in onDestroy before calling super. This matches what RepaymentFragment gets. I considered a CompositeSubscription, but one field is enough because at most one loan request matters at a time.

The cancel-button block only sets View.VISIBLE for orders that are neither canceled nor delivered, and its comment admits the starting visibility comes from the layout. On a fresh view that is fine. On a re-bind with a different order, a button made visible earlier stays visible for a finished order. I add an else branch that sets View.GONE and reword the comment. I chose GONE over INVISIBLE so the button takes no space. This is probably what the layout default intends, but I still need to check that.

Tests should cover three cases. Binding an open order and then a delivered or canceled one must leave the button gone. Destroying the fragment during a pending loan call must not run the callback. Triggering the load twice must leave only the second subscription active.